When reading or writing a PL1 file fails, the application stays silent. A damaged file opened from the menu, or loaded for personalization, still drops the user into a half-filled or empty form. Saving to XML or PDF in a place that cannot be written still reports the file as saved. Users should be told plainly that the file could not be read or written, with the reason. After a failed read they should stay on the welcome screen with the menu usable. After a failed save they should be able to try again with another location.

In RamkaGlowna, all four file paths catch XmlException and IOException and then do nothing. Two of them read: the personalization import through loadDane, and the open action. Two of them write: saveDanePdf and saveDane. Because every catch block is empty, execution continues as if the call had worked. The personalization import switches the menu items and shows the form with whatever was loaded before the failure. The open action makes jPanel4 visible. Both save paths go on to show the confirmation with the file name and directory. The existing test otwarcieNieXmlZostawiaFormularzDoPracy even locks in the wrong behaviour: the form is shown, n_imie is empty and menu item 0 is disabled.

I want each catch block to show a message dialog that begins with "Nie udało się wczytać pliku" or "Nie udało się zapisać pliku" and then carries the exception message. After that it returns right away, so the success path never runs. For the reads I also restore the screen: jPanel5 visible and jPanel4 hidden. Because of the early return, the menu-switching call is skipped and menu item 0 stays enabled. A more general error-handling layer would also work, but the handlers already sit exactly where each operation fails, so filling them in keeps the change small and local.

There is one edge case on the open path. A file that is well-formed XML but holds unexpected values, such as a d2p7 containing "tak", probably fails with an unchecked exception while the fields are being filled, not with XmlException. So that handler also catches RuntimeException. Otherwise such a file would either crash the action or leave the form half-populated. I am leaving the personalization import's catch list as it is.

The tests follow from this. I rename the open test to otwarcieZlegoPlikuZostawiaEkranPowitalny and run it over two contents: plain text, and the PL1 with the bad d2p7. For each one it expects the OK dialog with the read-failure prefix, then jPanel5 visible, jPanel4 hidden and menu(0) enabled. The personalization flow gets the same check with a non-XML file, and the valid-file import continues on from that state. That proves the user can recover without restarting.

For saves, the simplest failure I can produce is a path inside a directory that does not exist, such as brak/PL1.xml or brak/PL1.pdf under the temporary directory. The XML save test picks that path after the confirmation, expects the write-failure prefix, and then clicks save again, answers TAK and saves to the real directory. It still asserts the default name PL1_12345678500000.xml and the usual success text. The PDF test does the same first, then goes on with its existing success assertions. This pins down that the success message never appears after a failure, and that a retry still works.